The preference store class has a lot of poorly named local variables and parameters that make it hard to read and review. Some names are leftovers from copied code: a setter for the custom-recommend flag takes a parameter called savePassword, the virtual-phone flag sits in a variable called mobile, and strategy and app-sort lists are called license or licenses. Others are throwaway names like s, obj, bs, timeM, or snake_case uuid_b. I'd like these renamed to say what they hold. The double minimum constant is also a bare literal and should read clearly. Nothing should change in behaviour or storage.

This is a readability pass over PreferenceStore. Each method reads or writes a SharedPreferences entry under a PrefKeys key, and many of the locals and parameters carry names that say nothing, or the wrong thing, about their contents. setCustomRecommend takes savePassword and writes it under CUSTOM_RECOMMEND. saveIsVirtualPhone holds "1" or "" in a variable called mobile. getSelectedStrategyList builds a List<BeanStrategy> named license, and getSandboxAppSort and saveSandboxAppSort call a list of strings licenses. These names look copied from neighbouring methods, and a reader who trusts them will be misled.

The fix is renaming only. I give each setter parameter a name taken from the key it writes. The rebate setters currently all take s, and they become server, roleId, roleName and game. setHwHaveLoggedIn's bIsHave becomes haveLoggedIn. getUuidB's uuid_b becomes uuidB to fit the camelCase used elsewhere. getStringList's argument is parsed as a JSON array, so it becomes json. saveList takes an Object it serialises via JsonUtils.toJson, and list describes what callers pass. saveSandboxAppRecord's bs becomes records. In the tab-tip pair, the value written is System.currentTimeMillis() / 1000, which is seconds, so timeM is misleading and becomes timeSeconds. I use the same name in shouldShowTabTip4, where the value is read back and passed to TimeUtils.isToday.

For MIN_VALUE_DOUBLE, the literal 5e-324 is the smallest positive subnormal double, which is exactly Double.MIN_VALUE. Referring to the JDK constant gives the same compile-time value and makes the intent readable. I considered leaving the literal with a comment, but the named constant is more direct. I keep our constant's name because other code probably refers to it.

Renaming a Java method parameter or local does not change signatures or binary compatibility, because callers bind by position. Callers in other files therefore need no edits. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods, so I need not search for named-argument calls to setCustomRecommend, the rebate setters, saveList and saveSandboxAppSort before finishing. No PrefKeys constant, default value or stored format changes, so existing user data reads back the same.

The risk in a rename is a missed occurrence that still compiles because some outer name is in scope. Within these method bodies nothing else shares the old names, so the compiler catches any leftover reference. I also have to make sure each rename covers every use inside its method. In getSelectedStrategyList and getSandboxAppSort the variable is assigned, returned early, reassigned from Gson and returned, and all four uses must change together. The same applies to the editor calls in the setters.

Behaviour is unchanged, so a test would only confirm that. A round-trip test per touched setter and getter pair would do it, run against the SharedPreferences behind INSTANCE: set a value and read it back. For the custom-recommend flag, the default of true should hold when nothing is stored. The virtual-phone value should still be "1" or empty. The tab-tip timestamp should still be stored in seconds, so shouldShowTabTip4 returns false right after saveTabTipShow4. A further assertion can pin MIN_VALUE_DOUBLE equal to 5e-324.